On the partner info screens, the Facebook button never shows up, even when the partner has saved a Facebook profile. The button's label turns into "Facebook" and it is enabled, but the user cannot see it, so there is no way to open the partner's profile. The Vicinity partner info screen has the same problem. When a partner has a profile, the button should be visible, and tapping it should open that profile in the in-app web view. This lets riders and drivers check who they are meeting.

In PartnerInfoActivity, once the partner's Facebook URL comes back, the code calls setClickable(true), setEnabled(true) and setText(FACEBOOK) on btn_facebook. It never changes the button's visibility. So the button stays in whatever hidden state it starts in, probably from the layout or earlier setup, which I still need to confirm. VicinityPartnerInfoActivity has an identical branch with the same omission. The existing test only waits for the button's text to equal "Facebook". A hidden view still reports its text, which is why the test passes while users see nothing.

The narrowest fix is to call setVisibility(View.VISIBLE) inside that same branch in both activities, next to the existing enable calls. I could instead make the button visible by default in the layout. That would show a dead or misleading button for partners who have no saved profile, so I prefer to reveal it only where the code already knows a URL exists. Partners without a profile should keep the button hidden. These tests don't pin that case down, so I should keep the reveal strictly inside the existing branch.

For the test, the driver's screen should assert that btn_facebook is VISIBLE, not just that its label is right. It should then click the button, expect WebViewActivity to open next, and check that PrefUtils.getPrefFacebookURL holds Bo's URL, which shows the tap passes the correct partner's profile. The second partner screen, opened with type " " for Di, needs Di to post her own fbsaveprofile first. The test can then wait until her button becomes visible, which covers the reveal on a second screen too.